Closing a node socket client while its reader thread is still waiting, before its first read, can disturb the next client created afterwards, so the app may look disconnected. A fresh connection should stay connected no matter how earlier clients were closed.

Each `SocketClient` starts a reader thread, kept in its `thread` field, and that thread waits in TIMED_WAITING before its first read. `close()` interrupts that thread twice. If the interrupt lands during the wait, the stale reader probably does not see that its own client is gone. It likely goes on to change the shared state behind the static `SocketClient.isConnected()`, which knocks out a newer client. Because there are two interrupts, the reader may catch only the second one, so the race is not deterministic. The fix should make an interrupted reader of a closed client end without touching anything the current client owns. Cutting `close()` down to one interrupt would not do this, because it leaves the stale reader's effect on shared state in place.

The test has to reproduce the timing. For each client, I poll the reader thread until it is TIMED_WAITING or has died, then close the client. I repeat this five times to catch whichever interrupt the reader sees. After a settling pause, I create a new client and assert `isConnected()` stays true across ten checks 100 ms apart. Then I close that client.